The item classes have numbered placeholder names (Item3, Item2, Equipment2, Equipment3, AttackWrapper and others) that hide what each one represents. This makes the save-loading code hard to read and maintain. Give them descriptive names throughout, with no change to how saves are read or written.

SaveState reads the inventory as a short count followed by, for each slot, a byte count and, when that count is nonzero, an item from Item3.readItem. A null result leaves the slot empty, so a missing definition is read past without misaligning the stream. The base class is getting a meaningful name, Item, along with its subtypes: Weapon and WeaponType for prefix 9, Armor and ArmorType for prefix 10, and Skill and SkillType. Here I only update the local variable type, the static call and the format comment that mentions Item3.write(). I am renaming instead of wrapping or aliasing because aliases would keep both names alive.

The byte layout must not change, and neither must the rule that a zero count or a null item leaves the slot null. Every reference to the old names has to move with the rename. That includes PlayerState, Enhancement, KeyItem, ExpItem and probably other files I still need to check. A round-trip save and load test should pin down that the bytes and the slot contents are identical, including for slots whose definition is missing.